The background task that loads Giphy categories behaves badly when things go wrong. If reading or parsing the response fails, the input stream and the HTTP connection are never released. If a category has no "subcategories" array, the loop hits a null and the task quietly returns whatever categories it had gathered up to that point. Callers then see a truncated list with no hint that anything failed. Failures should release the connection and give an empty list, and categories without subcategories should load normally.

Right now doInBackground opens the connection, wraps getInputStream in a BufferedInputStream, parses the body with getResponseText into a JSONObject and takes the "data" array. Only after all of that does it close the stream and disconnect. So if getInputStream throws, or the JSON is malformed, or "data" is missing, the exception goes straight to the outer catch and the connection leaks. In the loop over categories, optJSONArray("subcategories") returns null when the key is absent, and values.length() then throws a NullPointerException. The outer catch swallows it, and the list comes back partly filled. The doc comment even describes this as returning "the categories gathered so far".

I'll move the read and parse into an inner try whose finally closes the stream (only if it was opened) and disconnects, each wrapped so cleanup can't throw. The original exception still reaches the outer catch. I'll declare `in` as null and `data` outside the try so the finally can close `in` and `data` can be used after it. I keep the cleanup before the loop rather than wrapping the whole method, because the body is fully parsed by then and the loop doesn't need the connection. For the null subcategories, I'll put a null check in the loop condition so such a category gets an empty subcategory list instead of aborting. In the outer catch I'll clear categories so any failure that remains, such as a null entry from optJSONObject, gives an empty list as the updated doc comment says.

Tests should cover three cases: a category without "subcategories" loads with an empty subcategory list, malformed JSON returns an empty list rather than null, and a failure partway through the loop also returns an empty list.